Moving a layer in the layer list can break the priority order. For example, a plain layer can be sent to the bottom past a lower-priority layer that should always stay beneath it. A layer should only change places with another layer of the same priority, so higher-priority layers always stay above lower-priority ones.

At present, checkPriority in LayerSetting reads the holders at newPos - 1 and newPos + 1 in the current list. It accepts the move if the moving layer's priority is no higher than the one above and no lower than the one below. The trouble is that the list still contains the holder itself, often right next to newPos. Take a BOTTOM move of a plain layer that sits one slot above a lower-priority layer. The "above" neighbour of the target slot is the moving holder itself, and there is nothing below, so the check passes and the layer lands under the lower-priority one. The neighbour logic asks the wrong question.

The move probably trades the holder with the one currently at newPos, so the only thing that matters is whether that holder has the same priority. I'll compare against layerHoldList.get(newPos) and require equal priorities. This is simpler than adjusting the neighbour indices to skip the holder. I still need to check that moveLayer really swaps, including for TOP and BOTTOM, and that newPos is always a valid index before get is called. A test should add two plain layers plus a low-priority and a high-priority layer. It should confirm that a DOWN move between the plain layers succeeds, and that a BOTTOM move past the low-priority layer leaves the order unchanged.